In ConstraintLayoutInfo, the code that serializes IntArray and FloatArray arguments into tagged JSON arrays builds them in a local named `array2`. That name says nothing about its role next to the outer `array`. The branches should read clearly without changing the JSON they produce, because readers need to see the tag-first encoding at a glance.

When an argument is an IntArray or FloatArray, the code builds a fresh JSONArray, puts the ParamType.INTEGER or ParamType.FLOAT tag first, then appends each value. It then puts that nested array into the outer `array`. The comment above describes this as [INTEGER, 3, 5] for intArrayOf(3, 5). The local is called `array2`, which sits right beside `array` and reads like a second copy rather than the tagged payload. I'm renaming it to `taggedArray` in both branches, matching the comment's wording. The rename is purely local, and the else branch for Boolean, null and string-suffixed floats stays as it is. I'm not folding the two near-identical branches into a helper because that would change structure in what should be a naming-only cleanup. The same clarity pass is renaming vague locals and parameters elsewhere in the project.

Nothing else refers to a block-local val, so no other code needs updating. Output must stay identical. A test should check that intArrayOf(3, 5) still serializes to [INTEGER, 3, 5] nested in the outer array. It should check the matching FloatArray case with the FLOAT tag first. It should also pin down the edge case that an empty array yields just the tag.